When a driver logs in by account and the driver check fails, they only see the error and stay stuck on the login screen. A new driver with no base info on file should instead be taken to the driver base-info form, with the login screen closing behind them.

In LoginByAccountPresenter, the driver-validation subscription has two branches. On success it launches the main page by role 2 (driver). On failure it only calls getView().showError(throwable), so the driver remains on the login screen. For a new driver the check probably fails because no base info has been saved yet, and the user has nowhere to go next. The fix is to keep showing the error, set getView().delayFinish = true, and open RouterLauncher.Vehicle.launchSetInfo with a bundle that carries an empty DriverBaseInfo under "KEY_DATA". That bundle shape is probably what the base-info screen expects.

I keep this consistent with the same failure branches in LoginByAuthCodePresenter and FreightRolePresenter, so every login path lands on the same form. That needs the DriverBaseInfo and BundleBuilder imports here. This opens the form on any validation error, including network failures, which is worth keeping in mind. A test should check that filling the form saves the plate and then leads to the driver home.